Calls to HttpRequest in this fragment pass a bare 0 to choose the request method. Readers cannot tell what that number means. The calls should state the GET method by name, matching the other fragments, so intent is clear and easy to check.

This fragment calls HttpRequest in two places. One is the share intent, where setupURL builds a link with the merchant's bid as the "id" parameter. The other is the background lookup, where getStringHttpResponse is sent the card_number. Both pass a literal 0 as the method argument. Nothing at the call site says that 0 means GET. The same magic number shows up in other fragments, and those should change the same way so the codebase stays consistent. Similar bare numbers passed to ImageLoaderSettings.getFileDirectory get the same treatment elsewhere.

I'll swap the literal for HttpRequest.HTTP_GET rather than wrap the calls in a helper. That keeps the method signatures as they are and leaves behaviour unchanged, as long as HTTP_GET equals 0, which I still need to confirm in HttpRequest. The value must stay the same. Otherwise the share URL and the card lookup would quietly switch method. A simple check is that the share text still holds the same query string for a given bid.